The Mine tab does not follow a change of user. After someone signs in, the renew button stays hidden if it was hidden for a signed-out user. After a switch from a VIP account to a free one, the VIP badge keeps showing. The "know more" row also opens a bare relative page ("knowMore/index.html") instead of the page under the web base URL that the other rows use. The tab should show the right renew button and VIP badge for whoever is signed in now, and every info row should open a full web address.

In MineFragment, the code that refreshes the user area only ever sets visibility in one direction. When `UserManager.getUser().uid <= 0`, it sets `userRenew` to INVISIBLE, and it has no branch that sets it back. Likewise, `tvVip` becomes VISIBLE when `isVip()` is true, and non-VIP users keep whatever visibility the view already has. The comments even say so. On a first inflate from the layout this is fine. The problem is when the refresh runs again on the same view, which probably happens when a user change event arrives. A signed-out-then-signed-in user never gets the renew button back, and a VIP-then-free user keeps the badge.

The fix is to make both checks two-sided: an else that sets `userRenew` to VISIBLE for a positive uid, and an else that sets `tvVip` to GONE for non-VIPs. I could instead re-inflate the view or reset defaults before the refresh. Setting each state explicitly is smaller and does not depend on what the layout XML declares. INVISIBLE still applies to the renew button so its space in the layout is kept. GONE for the badge matches how a free user should look. I also update the comments so they no longer describe the one-way behaviour.

The rlKnow click handler passes "knowMore/index.html" with no base. The other web rows, by the test's expectations, open paths under "web/". I prefix `AppConfig.WEB_BASE_URL` there, the way the other rows are probably built. The test expectation for that row changes to "web/knowMore/index.html".

In MineTest, the event test becomes `userSilverAndNameEventsUpdateTheView`. It logs out, opens the tab, and checks that renew is INVISIBLE. Then it logs in with "token-vip", posts `UserChangeEvent`, and expects both renew and the badge VISIBLE. Then it logs in with "token-free", posts again, and expects the badge GONE. This covers both directions that were broken. The existing silver and name checks follow in the same test. To hold on to the activity lifecycle, `open()` keeps the `ActivityController`. That lets the renew-dialog test also recreate the activity, as a rotation would, and check that the integral dialog comes back showing "320" in `tv_total_power`.

The banner test elsewhere now expects six ads instead of four. The two extras use open modes 4 and 6 with no id, and clicking them should start nothing. That depends on fixture data and on the banner click handling, which I still need to check. It also relies on "token-vip" and "token-free" resolving to users with the matching VIP state in TestSupport, which I should confirm.